The used-car advert screen fragment does not build. Several places call handlers by names the fragment does not define: the like button, the inspection-center info button, the dislike popup menu, the inspector bus event, and two of the advert-data binding steps. Other code in the same fragment calls small helpers that were never written: closing the screen, a login-required alert, handling a failed login renewal, a rating thank-you toast, and opening the app's system settings. Each of these should reach its intended behaviour so the screen compiles and its buttons, menus and data blocks work again.

As I read the fragment, several call sites name methods that are not what the fragment actually provides. `setupVoteButtons` sends the yes button to `onVoteClicked`, while the no button already goes to `showDislikeMenu`. The inspection-center info button uses a method reference to `onInspectionCenterInfoClick`. The logged-in dislike popup calls `onMenuItemSelected(bit, length, item)`. `onEvent` calls `setInspectorHeader()` for the "setup_first_level_internet_inspector" event. The advert parsing path calls `bindAdvertData` and `bindInspectorRating2`. Elsewhere the fragment probably calls `closeScreen`, `showLoginAlert`, `showLoginError`, `showThanksMessage` and `openAppSettings`, but nothing defines them. Together these probably explain the failed build.

No other file is meant to change, so I need to fix this inside the fragment. For the mismatched call sites, I point each one at the handler the fragment already has for that job. The like button goes to `onLikeClick` with the same `targetId`, `type` and view. The info button goes to `showCarCenterPopup`. The dislike menu goes to `onDislikeMenuItemClick`. The bus event goes to `showInspectorAchievement`. The two binding steps go to `bindCheckedBlocks` and `bindCheckPeopleBlock`. I still need to confirm that each target exists with a matching signature. The method references and the three-argument lambda only compile if it does.

I could also rename the existing handlers to match the old call-site names. I prefer changing the call sites. The newer names say what the code does: the binder handles the checked blocks and the "check people" block, and the event shows the inspector achievement. A rename would also ripple to every other caller of those handlers. The argument lists at each site stay the same, so the behaviour around them does not change.

For the missing helpers I write the smallest bodies that do what their names say. `closeScreen` finishes the host activity and guards against `getActivity()` being null, since the fragment may already be detached. `showLoginAlert(int messageId)` builds an `AlertDialog` themed with `R.style.DialogBaseTheme`. It shows the given message, uses `R.string.login` as the positive button that calls `openLoginScreen(getContext())`, and `R.string.action_cancel` as the negative button. `showLoginError` sends the user straight to the login screen, because the stored login could not be renewed. `showThanksMessage` reuses `showToast` with `R.string.thx_for_rate`. `openAppSettings(View)` takes a view so it can serve as a click listener. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built from the app's own package name. I need to check that `ContextThemeWrapper`, `Settings` and `Uri` are imported.

There is one edge case. `showLoginAlert` and `openAppSettings` use `requireContext()`, which throws if the fragment is detached when they run. The callers are probably user-driven while the screen is visible, so that is acceptable, but it is worth noticing. `showLoginError` passes `getContext()`, which can be null, so I should confirm that `openLoginScreen` tolerates a null context.

Testing should cover the following. Tapping the yes vote button reaches the like handler, not the dislike path. Choosing an item in the dislike menu reaches the dislike handler with the right bit and length. The inspector bus event triggers the achievement display only for that exact event string. `openAppSettings` fires an intent with the application-details action and this package's URI. The login alert shows the given message and opens login only on the positive button. `closeScreen` finishes the activity when attached and does nothing when detached.